When bank info verification fails and the response object, or its status code, is missing, the app crashes in the failure branch instead of showing the failure acknowledgement screen. The user should still see the failure screen with a retry option, even when response details are absent.

In the fallback branch of the `when` inside `BankInfoCollector`, the code calls `brn?.statusCode!!` and `brn!!.statusMsg`. A null `brn`, or a null `statusCode`, throws a NullPointerException before the screen type, title or retry CTA is ever set. This branch is exactly where malformed or empty responses end up, so it is the place that most needs to tolerate nulls.

I'll replace the non-null assertions with safe calls and defaults. The selected index becomes 0 when the status code is missing, and the title and detail become empty strings, matching the `?: ""` fallbacks already there. Whether index 0 is a sensible neutral value for `setSelectedIndex` probably deserves a look where it is consumed. Everything besides the index, title and detail, the screen type, the CTA text and resetting `verifyTxnState` to false, stays as it is. A test should feed a null `brn`, and one with a null status code, and check that the failure screen state is set without a crash.